The participants screen's tests cover listing and searching names, but nothing checks that another participant's row shows their video state. When someone else in the meeting has their camera on, their row in the participants list should show the video indicator as visible, with the "video on" description for accessibility. A test should pin this down so a regression in the per-row video status gets caught, as the roster is how users see who is sharing video.

Today PListActivityTest only covers listing and searching participants. I want a test that joins a meeting, adds a second participant named "Bob Stone" through NativeCore.addParticipant, and turns their video on with NativeCore.setVideoOf. Then it opens the list the way a user does: show the toolbar, tap btnPList, and build PListActivity from the intent that ConfActivityNormal started for a result. After idling the main looper, I check three things. Row 1 of the PListView belongs to Bob's node id. That row's imgVideo is VISIBLE. Its content description equals zm_description_plist_status_video_on. I expect row 0 to be me, so Bob sits at position 1. Asserting his nodeId first keeps the test from passing against the wrong row.

Setup and teardown go through a JoinedMeetingScreen field, which the polling test uses the same way. I keep the ActivityController in a field so an @After method can pause, stop and destroy the open list before calling meeting.close(). The list keeps listening for the meeting's user events until it is destroyed, and a leftover listener could affect the tests that follow. The controller is null in tests that never open it, so teardown has to check for that. I also update the class comment to mention that another participant's row shows its video.